The process work items list should show, for each row, the process instance's name and its template's display name, under proper column headings. Clicking either one should open the matching process instance or template details. Today neither shows up, so administrators can't tell which instance a work item belongs to.

WorkItemBean keeps a static labels map from property names to label keys, with TASKDISPLAYNAME_PROPERTY and GROUPNAME_PROPERTY among them. That map probably drives the column headings in the list. Process work items are WorkItemBeanExt instances that hold a ProcessInstanceBean. I am adding getProcessInstanceName and getProcessTemplateDisplayName there, and each returns null when no instance is set. Those two properties need heading keys. Since WorkItemBeanExt extends WorkItemBean, the simplest option is to register "processInstanceName" and "processTemplateDisplayName" in the shared map, against PROCESS.INSTANCE.NAME and PROCESS.TEMPLATE.NAME. I use plain strings rather than new constants because these properties only exist on the subclass, and a comment says so.

Clicking a row also has to work. ProcessInstanceDetailsBean only accepts activity or instance beans and ProcessTemplateDetailsBean only three distinct bean types, so each gets a check for WorkItemBeanExt that resolves through getProcessInstance. The integration test should click the template column and see the template title. It should also click the instance column and land on the same piid.